The adapters load images through Glide, but they reach it through short, meaningless names such as b_2.v, w, i(h_2.a) and x0. A reader can't tell what these calls do without tracing them elsewhere. The Glide calls should read as Glide's public API, so the image-loading code is readable and maintainable. Loading behaviour and caching must stay exactly the same.

In TagSearchAdapter2.onBindViewHolder, each row's icon is loaded with b_2.v(context).w(labelUrl).i(h_2.a), cast to g_2, and finished with x0 on ivIcon. Judging by the sibling adapters, b_2 is Glide, g_2 a RequestBuilder, and h_2.a the all-strategies disk cache constant. Nothing is broken. The problem is that these names hide the meaning.

I'll switch to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll keep the RequestBuilder cast and the surrounding structure so behaviour doesn't drift, and the imports change to the com.bumptech.glide classes. The mapping has to be exact everywhere. Where the other adapters use h_2.b (the photo grid and media picker), it becomes DiskCacheStrategy.NONE, not ALL. Overloads such as t, u, v and w all collapse to load, so I need to check that each argument type (String URL, Integer resource, Uri) still resolves to the right overload. A null URL, as in OrderAdapter and ShoppingAdapter, should still reach load unchanged.

The same rename applies to every adapter using the old names. I still need to check that no remaining file imports the f.e.a names. A test only needs to confirm that the same URL ends up in ivIcon with the same cache strategy.